Across the app, views are still looked up with explicit casts such as `(TextView) dialogView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant and only add noise and lint warnings. Remove them everywhere so the lookup code is uniform and simpler to read.

In FeedbackActivity's photo-source dialog, `tv_gallery` and `tv_camera` come from `dialogView.findViewById` with an explicit `(TextView)` cast. The generic `findViewById` already infers `TextView` from the declared variable type, so the cast does nothing but produce a redundant-cast warning. The same pattern is repeated in other activities, fragments, dialogs, a custom header bar and a test. I want to drop the casts in one pass rather than leave the style mixed, because one file already uses the cast-free form right beside cast lines.

Behaviour stays the same. The implicit cast still happens at runtime, so a wrong view type in a layout still fails where it fails today. The one spot to check is where the result goes straight into a method argument instead of an assignment, like `names(...)` in the test. There inference depends on the parameter type, so that overload needs a look. A build with no new compile errors, plus the existing tests still passing, covers this.